The live-list adapters and holders are Kotlin but still set label selection, live type, the live-count flag and the refresh flag through Java-style setter calls. This reads awkwardly next to idiomatic Kotlin. Callers should assign these as plain properties, so the code reads naturally and stays consistent across the live-list classes, with no change in behaviour.

Right now SocialLiveListAdapter calls setLabelSelect(labelSelectEvent) in its constructor. When it creates a holder it calls setShowLiveCount(true) on LocationLiveListOccidentHolder, and setRefreshModel(canRefreshModel) and setParty(isParty) on LiveListSocialHolder. The same setter style shows up in LiveListHolder.setSelectType and in HotCountryLiveListDC, which calls adapter.setLiveType and adapter.setLabelSelect. I want to turn these into property assignments: labelSelect, showLiveCount, refreshModel and liveType. That only works if the base classes expose them as Kotlin vars, or as Java getter/setter pairs. I still need to check each base class, and switch any that only offer a bare setter.

setParty stays a call. I am not sure it has a matching getter or a backing property, so I leave it as it is. The behaviour has to stay the same. Both social-holder flags are still read once, when the holder is created, so I keep that comment. A useful test would confirm that the adapter still passes labelSelect and the refresh flag through to the holders it creates, and that the occident holder still shows the live count.